Sorting channels fails whenever any channel has an empty or non-numeric display order: the comparison throws and the channel list cannot be ordered. Channels without a usable number should still sort, placed after every numbered channel, so one bad record cannot break the whole list.

Right now ChannelMetadata.compareTo turns both ch_displayOrder strings into numbers with Integer.valueOf and compares the results. The field defaults to "", and the comment on it only says it must hold a decimal integer; nothing enforces that. So a channel that never received a display order, or received something like "x", makes Integer.valueOf throw NumberFormatException. That exception comes out of Collections.sort and aborts the entire sort over one record.

I'll add a small static helper that parses the value and falls back to Integer.MAX_VALUE when parsing fails. That way unnumbered channels land at the end, and two unnumbered channels compare as equal. I'd rather not drop those channels or throw earlier, because the data comes from outside and the list should still show them. One edge case: a channel whose real number is Integer.MAX_VALUE ties with the unnumbered ones, which is acceptable. I'll also update the field comment. The test should sort "", "2", "x", "1" and check that "1" then "2" come first.